The audio playback service that keeps the media notification in sync with playback has a few problems. Each time it starts, it subscribes to the playback engine's events again and never drops the old subscription, so events get handled more than once and the service stays referenced after it is destroyed. Failures while building or posting the notification are swallowed with no trace, which makes notification bugs impossible to diagnose. When playback stops or finishes, the notification channel is deleted while the service is still in the foreground. This should be fixed so the notification tears down cleanly.

Today, when the service starts and a PlaybackEngine is available, it calls playbackEngine.events().subscribe with one handler for events and one for errors, and throws away the return value. Both handlers wrap a CLAudioEventPlayback conversion plus handlePlaybackEvent in a try/catch whose catch block is empty. There is no onDestroy, so nothing ever ends the subscription. Because onStartCommand can run many times for one service instance, every start adds another subscriber. Each event is then processed once per start, and the engine's stream keeps a reference to the service after Android has destroyed it.

The fix is to keep the Subscription that subscribe returns in a field. Before subscribing again I unsubscribe the previous one, and in onDestroy I unsubscribe, null the field and call super.onDestroy. I choose this over subscribing only once behind a "subscribed already" flag. The engine returned by AudioUtil.getInstance().getPlaybackEngine() may not be the same instance on a later start, so refreshing the subscription each time follows the current engine. The class also implements Observer<PlaybackEvent>, so I could pass this straight to subscribe. I leave that alone, because the inline actions already convert to CLAudioEventPlayback and guard each call, and changing that path is outside this fix.

For the swallowed exceptions I keep the catch blocks, since the existing comment states the intent: one failed notification update must not end the stream. I add Log.e with a tag and a short message to each. The event handler and the error handler get different messages so a log line shows which path failed. I also update the comment to say exceptions are logged and dropped.

In the stop path and the end-of-content path, deleteNotificationChannel runs before stopForegroundService. The comment says deleting the channel on Android 8+ also removes the notification. Removing a foreground service's notification channel while it is still in the foreground is probably a source of trouble, so I swap the order: leave the foreground first, then delete the channel. The end-of-content branch keeps its isCurrentPlayPositionAtEnd guard, so ends of intermediate chapters still keep the notification.

Edge cases: if the engine is null on a restart, the old subscription stays in place and is still cleaned up in onDestroy. That is acceptable but worth a look. A test should start the service twice, emit one playback event, and check that handlePlaybackEvent runs exactly once. It should check that after onDestroy no further events reach the service. It should check that an exception thrown inside handling is logged and the next event is still processed. Finally, it should check that on stop and at the content end, stopForegroundService is called before deleteNotificationChannel.